The class named `AppContext` does more than hold shared application state. It watches the device and pushes updates into the window. The name hides that role. Rename it `DeviceMonitor` throughout so readers can tell what it does, keeping behaviour identical.

The frame keeps a static `context` field of type `AppContext` and constructs it at the end of the `MainFrame` constructor with `this`. That object is built last because it may update widgets, so it drives the UI from device state. It also exposes the static `basePath` that `DirectoryXml` prefixes onto every path it lists, and onto `mapping.ena`. A rename is the whole job. The class itself, its file and every reference change to `DeviceMonitor`, including `DeviceMonitor.basePath` in the directory listing code. The constructor comment about construction order is updated to match.

I keep the field name `context` to limit churn. Its callers probably read it statically, and renaming it would widen the change for little gain. The construction order and the `this` argument stay exactly as they are. Any remaining references in files I have not opened, including reflection or string lookups, still need a search. After that, a build plus the existing behaviour checks should be enough, since nothing functional changes.